When the add-car screen opens to edit an existing car, only the model, colour and type are filled in. The province and plate number come up empty, so the user has to retype the whole plate. The screen also expects the car type as text and crashes if it arrives as a number or is missing. The submit button can show the wrong state when the screen opens or after a custom model is entered, the custom-model button is hidden, and a failed request leaves the loading dialog spinning. Editing a car should open fully prefilled and behave consistently.

When the "color" extra is present, the activity prefills the form from the intent. Today it reads "area" with getStringExtra and runs Integer.parseInt on it. The comment above that block already admits this throws unless "area" is present and holds an integer string. The type label is then picked by comparing the string to "1" and "2". The "num" extra is read into carnumber and then never used, so the province text, the new-energy checkbox and the plate code view all stay blank.

I'll read "area" with getIntExtra, defaulting to 0, and assign it straight to carType. That drops the parse and its failure mode; with the default, an unknown type just leaves typeText alone. The other option is to keep the string and guard the parse. I'm not taking it, because the type is a small integer everywhere else in this class. Callers that put "area" as a string would silently get 0 after this, so I still need to check every place that starts this activity for edit and make sure it puts an int. The plate goes in as: first character to provinceText, the rest appended to plateCodeView, and the checkbox ticked when the plate is longer than 7 characters (probably the longer new-energy format). This assumes "num" always comes with "color", so I'll check that each edit caller sends both.

There are a few smaller fixes alongside. plateCodeView needs its cell count set from codeLength before the input-complete listener is attached, so the field count matches what the checkbox toggles. I'm no longer forcing customModelButton to GONE in initViews. The submit button's enabled state is recomputed at the end of setup and again after a custom model name is accepted from the dialog, because both change what the form holds without going through the usual listeners. onError now dismisses the loading dialog, so a failed request doesn't leave the screen blocked.

A test should start the activity with color, models, num and an int area. It should then assert the model, colour, type label, province, checkbox state and plate code text. A plate longer than 7 characters should tick the checkbox and a 7-character one should not. Further tests should cover the submit button's state right after setup and after entering a custom model, and that a failing create request closes the loading dialog.